The fragment base class is still referred to by an unreadable name, H0.B_2, in the selection handler, the media fragments and several helpers. The injection helpers are in the same state, with names f and h_2. Anyone reading the selection or attach code has to guess what these types are. The classes need names that say what they are, with behaviour left exactly as it is.

In SelectionHandler, each branch turns this.target into GalleryMediaFragment, TrashMediaFragment or VaultMediaFragment. It then stores the result in a local of the base type B_2 so it can read the arguments bundle from d0_3 and copy "dName" into a new Bundle. The cast target and field access are fine. The only problem is that B_2 says nothing about what it is. This is a rename, not a refactor. I'm giving the base fragment class the name BaseFragment in app.fragment and updating every reference. That covers the import here, the three local declarations, the extends clauses in the media fragments, and fields like owner, host and fragment in FragmentViewModelProducer, NavControllerProvider and DependencyGetter. I'm also tempted to change the locals to the concrete fragment types. I'll keep the base type, though, because only d0_3 is needed, which keeps the three branches uniform.

Alongside this, the injection helpers get names that describe them. h_2 becomes InflaterContextWrapper and f becomes LazyComponentProvider, with f.c becoming findActivity. VaultMediaFragment's M should call app.util.AppUtils.runIfAttached. Whether that behaves the same as the E.e_2.y call it replaces still needs a look. Any file still importing H0.B_2 will fail to compile, so a full build is the main check. A test should confirm that "dName" and the position still reach the new Bundle for all three fragment types. It should also cover a fragment with no arguments, where the value is null.